The helper class that bridges the Cocos JS layer to Android native code uses local and parameter names that hide their meaning. Examples are `uri` for what is actually a package name, `temp`, `rAdid`, `rFnCb`, and misspelled ones like `weekMsdgJSon`. A comment even has to warn readers that the "uri" argument is really a package name. This makes the code harder to read and review. I want these names to say what the values are, with no change in behaviour, so the next person touching notifications, ADID, FCM or JS callbacks doesn't get misled.

Right now `isAppInstalled` takes a `String uri`, but it passes that value straight to `pm.getPackageInfo(uri, PackageManager.GET_ACTIVITIES)`. A comment has to explain that the argument is a package name and not a URI. `setFcmToken(String temp)` and `setAdid(String rAdid)` assign their parameters to `fcmToken` and `adjustAdid`. In the notification-text parsing, the four `JSONArray` locals are named `weekTitlesJSon`, `weekMsdgJSon`, `pauseTitlesJSon` and `pauseMsgJson`. They mix casing and carry a typo. In the JS callback sender, the `StringBuilder` that builds `window.jsb_callbacks.<fn>(...)` is called `rFnCb`.

None of this is a functional bug. The cost is readability. A name that needs a comment to correct it is a name that should change. When the names are inconsistent, it is easy to pair the wrong array with the wrong Gson target, for example `weekMessages` with a titles array. Renaming makes each pairing obvious by eye.

The approach is pure renaming of locals and parameters. Parameter names in Java are not part of the method signature, so callers of `isAppInstalled`, `setFcmToken` and `setAdid` need no edits. Reflection from the JS bridge resolves methods by name and signature, not parameter names, so it is unaffected too. I considered changing `isAppInstalled` to take something richer, or validating the input. That would change behaviour and go beyond a cleanup, so I'm not doing it. Once the name is `packageName`, the comment's warning about the URI is redundant, so I'll trim it to the part that still carries information: any lookup failure reports the package as not installed.

For the JSON arrays I'll use `weekTitlesJson`, `weekMessagesJson`, `pauseTitlesJson` and `pauseMessagesJson`, so each matches its JSON key and its target variable. The JSON keys themselves ("weekTitles", "weekMessages", "pauseTitles", "pauseMessages") must stay exactly as they are, because the JS side sends them. For the callback builder I'll use `jsCb`. It has to be renamed in every spot: the appends, the string escaping, the `cachedJsCbs.add` queueing, both log prints and the final `evalString`. Missing one would fail to compile, which at least makes misses visible. The log message text is unchanged apart from the variable it concatenates.

The same cleanup applies to sibling classes that use similarly opaque names. In the scheduling loop, `tWeek` and `today2` become `weekday` and `notifyTime`. In the Adjust listener, `s` becomes `adid`. The receiver has `notify_id` and `squareId`, the API helper has `class1`, and the billing callbacks have `list1`, `params1` and `jsonTmp`. Doing them together keeps the naming style consistent. The scheduling math, notification ids and Gson field keys must all be preserved exactly.

Since behaviour is unchanged, tests should pin down the existing contract, not anything new. `isAppInstalled` should still return true for an installed package and false when the lookup throws. A callback sent before JS is ready should still be queued and flushed later. Sent strings should still escape backslashes, single quotes, `\n` and `\r`, and non-string arguments should still be appended as-is, separated by ", ". Parsing notification texts should still fail as a whole when any of the four keys is missing, so no "notificationCallback" is sent. A clean compile is the main guard against a missed rename.